The hologram editor misbehaves in several ways. A hologram with many lines overflows the line menus and its entries land on the button row. Clicking an item in your own inventory while a menu is open acts as if you clicked the menu slot with the same number. An animation whose name contains a colon is created with the wrong name, or fails. Chat edits change shared line lists and per-player maps from outside the main thread. The editor should show only lines that fit, react only to menu clicks, accept any animation name and apply edits reliably.

The chat listener does most of its editing work where the event arrives. An existing comment already says chat events can come in off the main thread. Each edit branch reads the hologram's line list from hologramData[2] and builds the new line. It then calls lines.set or lines.add right away, and only schedules the rebuild of the joined ' !nl ' text with Bukkit.getScheduler().runTask. So the shared list is changed on one thread while the main thread may be reading it to draw a menu or rebuild the hologram. The per-player maps behave the same way: playerHologramText in this class and playerEditing in the plugin class are plain HashMaps that chat and the main thread both touch.

For the list, I move each set or add into the runTask lambda, ahead of the loop that joins the lines. The change and the rebuild then run as one step on the main thread. The new line text is still worked out before the task, as it is now, and updatedLine and lineIndex are effectively final, so the lambda can capture them. This applies to the style, color, replace-word, add-item, delete-word, whole-line edit, append, item-line and animation-reference branches. Making the list a synchronized wrapper would also be possible. But the list comes from hologramData, which is shared beyond this class, and moving the write is a smaller change. For the maps, ConcurrentHashMap fits, since animLinesTemp already uses it for the same reason. The plugin class needs the ConcurrentHashMap import.

The animation flow stores its progress in the editing state as 'animation-unified-lines:name:interval'. The next step splits that on ':' and takes parts[1] and parts[2]. The comment on it admits this works only while the name has no colon. A name such as 'a:b' makes parts[2] 'b', so Integer.parseInt throws. The interval is always the last part, though, so I cut at lastIndexOf(':'). The name is everything between the fixed prefix and that cut, and the interval is what follows it. An empty name still yields an empty string rather than an error.

Both line menus place entries from slot 9 upward with no upper bound, and openEditLinesMenu skips slot 18. There, only slots 9 to 44 take line clicks, and lines after the 33rd would reach the buttons. Adding slot < 45 to the loop condition stops placement there. Paging would be nicer, but it needs new buttons and state. For now, a long hologram should leave the buttons intact. The edit menu's placement must still match calculateLineIndex, and the bound does not change the mapping for lines that are shown.

In the click handler, event.getSlot() gives the slot index within whichever inventory was clicked. A click in the player's own inventory is probably read as the menu slot with the same number. I return early unless getClickedInventory() is the view's top inventory. This check sits after setCancelled(true), so bottom-inventory clicks stay cancelled and simply do nothing.

Tests should cover these cases. First, an animation named with a colon, such as 'intro:v2' with interval 5, is stored under that full name with interval 5. Second, a hologram with more lines than fit opens both menus with the buttons untouched, and clicking slot 44 still gives the right line. Third, a click in the bottom inventory while a menu is open triggers no action. Fourth, each chat edit shows up in both the list and the rebuilt hologram text only after the scheduled task runs.